The parameters of `setCurrentSelected` in `VideoOptionAdapter` are still named `gameIdOldBundle` and `gameNameOldBundle`. Those names suggest game-specific, saved-bundle data, but the adapter is a general video option list. The parameters should read as a plain id and name so the method is easier to understand. Behaviour must not change.

`setCurrentSelected` moves the selection to a remembered option under four conditions: both strings are non-empty, `optionList` is non-null and non-empty, the list contains the name, and `hashMap` maps that name to the given id. When all hold, it sets `currentSelected` to the name's index and calls `notifyDataSetChanged`. The Javadoc already talks about "name and id", but the parameters are called `gameIdOldBundle` and `gameNameOldBundle`. Those names tie a generic option adapter to games and to bundle restoration, which misleads callers.

I'll rename them to `id` and `name` and leave the condition order and logic exactly as they are. The rename sits inside one method body, so no caller has to change, because Java passes arguments by position. A test is barely needed. If one exists, it should still check three things: a matching name/id pair updates `currentSelected`, a mismatched id leaves it unchanged, and an empty name leaves it unchanged.